LifecycleBinder still codes against the old lifecycle types: the state listener interface, FieldDescriptor, LifecycleTracker, LifecycleProvider and the bare Event enum. The rest of the project has moved to the renamed lifecycle API, so this class should adopt the new types and keep its attach and destroy behaviour unchanged.

Right now LifecycleBinder implements LifecycleStateListener. Its attach takes a FieldDescriptor and a LifecycleTracker. When the binder is not yet attached, attach sets attached to true and registers the binder with addObserver. onStateChanged receives a LifecycleProvider and an Event. On ON_DESTROY it clears attached and removes itself through source.getLifecycle().removeObserver. The lifecycle abstractions have been renamed around it: LifecycleEventListener, SavedStateProviders, LifecycleHandle, LifecycleHolder and LifecycleEvent. This class is therefore out of step and probably no longer compiles against them.

I'm only swapping the type names and leaving the logic alone. The attached guard, the register and unregister calls and the ON_DESTROY check stay the same. The first parameter keeps the name fieldDescriptor even though its type becomes SavedStateProviders. That name is unclear, but renaming it would go beyond this change. I still need to check that LifecycleHandle exposes addObserver, that LifecycleHolder exposes getLifecycle with removeObserver, and that every caller of attach passes the new types. A test should confirm that attach is idempotent and that ON_DESTROY detaches the binder.